The air quality tab fragment no longer lines up with the code around it. Its view-binding annotations name no view ids, so none of its views can be bound. It also still calls the older preferences, city, interstitial-ad, nested-scroll listener and news tab-status APIs, and it passes the wrong payload type when it partially refreshes the adapter. The fragment should build again, bind its title, list, refresh and floating-ad views, load its tab interstitial, and resolve the area code as before. This matters because the tab cannot be shown until these are fixed.

Right now the fragment declares ten fields with a bare @BindView and no id: tvTitle, airQualityRootView, imageBack, relTitle, mStatusView, mClassicsHeader, mRootView, mRecyclerView, mSmartRefreshLayout and mFloatLlyt. ButterKnife needs a resource id for each one, so nothing can be bound. The rest of the class calls AppPreferences.getSharedInstance(), CityManager2.getInstance().getMainCity() and findCity(), and InsertAdManager.getInstance().loadAd(...). It overrides getCurrentChildRecyclerView() on ParentRecyclerView.EnableListener and passes QjWeatherDetailTypeAdapter.ViewType values as notifyItemChanged payloads. It also calls setNewsTitleVisible(...) on the current tab status.

The cause is drift. The code around this fragment has moved on. The other call sites I'm touching, such as the day-45 holder, the alert warn detail activity and the request params builder, all switch to AppPreferences.getInstance(). The city lookups go through CityManager, and the current city comes from getCurrentCity(). The detail type adapter exposes its partial-refresh payloads as an ItemType enum with HOURS_24 and DAYS_15. Its getCurrentTabStatus() returns a TabStatusListener, and on that listener the news-visibility call is onNewsVisibleChanged. The tab interstitial is loaded through QjTabInsertAdHelper, and the EnableListener callback is getChildRecyclerView().

I could add compatibility shims instead, for example a getSharedInstance() that delegates, or a ViewType alias in the adapter. I'd rather not. Several other classes move to the same names at the same time, and keeping two spellings of each entry point invites drift. For the bindings I'll keep ButterKnife and give each field its R.id rather than switching to manual findViewById. The fragment already holds an Unbinder, and the holder classes bind the same way.

There are edge cases to check. getMainCity() becomes getCurrentCity(), and I need to confirm it returns the same main or current attention city. The fallback depends on it. If preferences hold no area code, the code reads the city's area code, and if that is still empty, requestAirData returns early. A null city must keep taking that early return. QjTabInsertAdHelper.loadAd needs to accept the same (String, Activity) arguments that InsertAdManager took. getCurrentTabStatus() in the adapter can return null when there is no news holder or the container is empty. The scroll-listener path checks for null before calling onNewsVisibleChanged, but the path that compares findFirstCompletelyVisibleItemPosition() with getNewsItemPosition() does not. That path needs a look so it doesn't hit a null.

Other things have to line up too. The layout ids tv_title, air_quality_root_view, image_back, rel_title, view_status, air_ClassicsHeader, root_view, air_quality_recycler_view, smart_refresh_layout and floating_right_llyt must exist in the fragment's layout with the matching view types. The fragment must import the right R class. The adapter's payload handling in onBindViewHolder has to compare against ItemType rather than the old enum, or the 24-hour and 15-day cards will silently fall back to full rebinds or skip updating.

A test should check four things. First, the fragment inflates and every bound field is non-null after binding. Second, updating the 24-hour and 15-day data calls notifyItemChanged with ItemType.HOURS_24 and ItemType.DAYS_15 at the right positions, and the holders refresh. Third, with no stored area code the request falls back to the current city's area code, and it returns without requesting when neither is available. Fourth, initCurrentData triggers the tab interstitial load and updates the location icon from the preferences' isAgreed().